The promotion screen fragment, and several others like it, is hard to read and maintain. Its lifecycle overrides, activity lookups, intent launches and reactive stream calls all go through short, unclear names such as J4, f4, E3, g5, r, k and m. Some overrides also set internal fields by hand instead of calling the parent. Nobody can tell at a glance when code runs or what a stream step does. I want these fragments written against the standard AndroidX Fragment and RxJava APIs, with the same behaviour: loading, promotion caching, sharing, terms, settings and cleanup.

Today the fragment overrides methods named J4, f4, i4 and r4. J4 finds containerView and assigns Z = true. f4 assigns I = true, shows a loading dialog for E3(), and builds a promotion stream. i4 calls super and injects dependencies. r4 ends the subscription when f() is false by calling i(). The click handler launches intents through g5 and E3, and the settings branch holds the activity as type d, imported from j.n.b. None of this says what it does. Writing Z = true or I = true by hand, instead of calling the parent, sidesteps whatever the base implementation does, and that is fragile.

From how these names are used, I read them as the standard Fragment API. J4 is onViewCreated, f4 is onActivityCreated, i4 is onAttach and r4 is onDestroyView. E3 is getActivity, g5 is startActivity, and d is FragmentActivity. I will call super in each lifecycle override, so the base class sets its own state instead of this code doing it. On the stream, v.b becomes rx.Observable. The chain r, k, c, l, h becomes subscribeOn, map, cache, observeOn, doOnError. m becomes subscribe, f becomes isUnsubscribed, and i becomes unsubscribe. LoadingDialog.show becomes showLoadingDialog, the name the contact-us fragment already calls. I am deliberately not rewriting the logic. This is a rename to the real APIs, so anyone reviewing it can compare each operation one to one.

The operator order has to stay exactly as it is. cache() sits after map and before observeOn and doOnError. So the network call and the mapping are shared through cacheSource.cachedNetworkStream. Each subscriber still observes on the ui scheduler, and ResetCacheOnErrorAction still receives cacheSource. The null check stays, so the stream is built only once and reused afterwards. Moving cache() further down would change which steps are shared, and I don't want that in this change.

There are edge cases I keep unchanged. onDestroyView still reads contentPresenter.subscription without a null check, so it depends on onActivityCreated having run first. The existing comments still refer to r4 and f4, and they probably want updating to the new names soon. The terms intent still puts the whole promotion under "EXTRA_PROMOTION". The share branch still wraps its intent in a chooser titled with R.string.share.

The same migration runs across other fragments. ContactUsFragment moves to onViewCreated, onStart and onStop. PdfFragment moves to onActivityCreated, onAttach and onCreate, and uses getArguments, requireActivity, setHasOptionsMenu and LocalBroadcastManager.sendBroadcast. AnnotationFragment uses ViewPager.OnPageChangeListener and registers on an Otto Bus. BaseFragment and the callers of these fragments need a look to confirm they no longer expect the old names. The @Override annotations will catch any mismatch at compile time.

Tests should pin down a few things. Attaching and creating the fragment subscribes once, and a second pass reuses the stream cached on cacheSource. onDestroyView unsubscribes only when the subscription is still active. Each button launches the expected intent: a chooser for sharing, PromoTermsAndConditionsActivity carrying EXTRA_PROMOTION, and MainPreferenceActivity for settings. The loading dialog is shown against the fragment's activity.